The block-trade buy/sell fragment no longer matches the shared APIs that the other buy/sell fragments are being moved onto. It still calls the older names for the launch arguments, the trade-request callbacks and send call, the page handler, the alert dialog, the session layout flags, view restore and toolbar parsing. As those shared classes change, this page stops compiling and drifts from its siblings. It should use the same common API as the margin, RZRQ and option pages, with no change in behaviour: validation, order submission, error handling, navigation and toolbar fallback should all work as they do today.

This fragment builds its widgets, then calls loadParams with argsBundle. It submits orders through an anonymous AbstractTradeRequest that overrides onSuccess and onFail and starts with execute. It navigates via fragment.getPageHandler().changePage. It reports validation problems with showAlert and reads layout flags from AppContext.instance.session.layout. When the root view is reused it calls restoreViews, and it turns toolbar resource strings into a table with StringUtils.toTable. Every one of these is a name from the older shared layer, and the other buy/sell pages each used their own variant of it.

The cause is that tztBuySellFragmentBase, the trade-request classes and the helper utilities are being brought under one set of names. The launch bundle becomes arguments, the result callback becomes onResult, the failure callback becomes showLinkError, sending becomes doSend, the page-handler holder becomes pageCallback, and the dialog call becomes showMessage. Session access becomes the static AppContext.session, view reuse becomes onViewReused, and grid parsing becomes StringUtils.parseGrid. The RZRQ, margin and option fragments are moving to the same names, so this page has to move too or it won't build.

I could keep the old names alive as thin forwarding methods in the base classes, but that keeps two vocabularies for the same thing, and that split is exactly what the consolidation is meant to remove. So I rename each call site and override directly. The logic stays as it is. loadParams still runs last because it reads widgets found earlier. The result handler still posts its view updates through rootView.post. The failure handler still clears pendingOrder before it defers to super. The validation dialogs keep id 1901 and style 3. The TSZL branches still send lead -1 to 2149 and lead 0 to 2143.

A few renames need a closer look, because a rename of an override is only safe if the meaning is the same. I need to confirm that onResult in the request base is the success path, and whether its base version does work this override skips; the margin page's onResult calls super, and this one apparently doesn't. I need to confirm that showLinkError is the only failure hook, since otherwise pendingOrder could stay set after a failed submit. AppContext.session has to be a static field holding the same session. parseGrid has to return null or an empty array in the same cases as toTable, because the fallback from the page-specific toolbar key to the normal buy or sell key depends on that null or length check. onViewReused has to do what restoreViews did. pageCallback must point at the same page handler that fragment did.

Besides this file, the remaining subclasses of the base and any other callers of the old request, dialog and utility names need the same treatment, along with imports such as RequestContext, which is moving package. After that I search the project for the old names so nothing is left half-migrated.

For tests, the first requirement is that the project compiles. After that I want checks on behaviour. A successful submit should update the views through the posted runnable. A failed submit should clear pendingOrder and still show the link error. Each empty or invalid field should raise dialog 1901 with the matching resource message. The TSZL lead values should route to the right dialog ids. When the page-specific toolbar string is missing or empty, the normal toolbar should be used. Reusing the cached root view should restore state without rebuilding it.